The range class in the SQLite document layer is hard to read because many local names mislead. `getEndnotes` builds its result in a list called `footnotes`, from variables named `footId` and `fNote`. `getPlainText` works on `strNotechtml` with counters `intJumpChar` and `intIdxChar`. `moveStart` and `moveEnd` take `intTextUnit` and `intCount`. The page lookup keeps a DAO in a variable named `qb`. I want these names to say what the values are, with no change in behaviour, so that future fixes to this class are less error-prone.

Today this class works, but its names point readers the wrong way. `getEndnotes` was clearly modelled on `getFootnotes`. It still collects `SQLiteEndnote` objects into a list called `footnotes`, reads the id into `footId`, and holds each note in `fNote`. Anyone reading the method quickly could think it returns footnotes. `getFootnotes` has the same abbreviated `footId` and `fNote` names. The natural fix is to use `noteId` in both, since the attribute being read is `noteId`, and to name the object after its type, `footnote` or `endnote`.

`getPlainText` is the other main case. The input is the range's XML from `getXml()`, but it sits in a variable called `strNotechtml`. The counter `intJumpChar` is really a nesting count of '<' minus '>'. Any character outside an entity is kept only when that count is zero. `intIdxChar` is just the scan position. I plan to rename these to `xml`, `tagDepth` and `i`. The explanatory comment names `intJumpChar` directly, so it has to change with the rename or it goes stale. The entity handling stays exactly as it is: only the five listed entities are decoded, an unknown entity drops the '&', and entities inside a tag are skipped. I am deliberately not touching that logic in a rename pass.

For `moveEnd(TextUnit, int)` and `moveStart(TextUnit, int)`, the Hungarian-style parameters `intTextUnit` and `intCount` become `unit` and `count`. The comment in the PAGE branch of `moveEnd` says the result sign "follows intCount", so it needs the new name too. Because these are overrides, the parameter names don't affect the `Range` contract or any callers. It still needs a look whether the interface declares matching names worth aligning. I am leaving the loop counter `intI` alone. It is a plain index and renaming it adds churn without adding clarity. The one-argument `moveEnd(count)` and `moveStart(count)` calls in the CHARACTER branches keep the same meaning.

In the start-page lookup, `qb` holds a `Dao<SQLitePageBreak, Integer>`, not a query builder. That is confusing, because a real `QueryBuilder` named `qbRest` appears a few lines later in the fallback path. Renaming it to `daoPageBreak`, and updating its reuse in the `lastCandidate == null` branch, makes it obvious which object builds queries.

The same clean-up is worth doing in neighbouring files so the codebase reads consistently. That includes `SQLiteDocument.getRange` with its underscore parameters, and `getSections`, whose `sectionNo` is compared against the "Title" column. It also includes the `field`, `iClause` and `query2` style names in `PhraseQueryBuilder` and `Query`. There is an alternative: a larger restructure, such as sharing one helper between `getFootnotes` and `getEndnotes`. I am avoiding it here. A pure rename is easy to review for behavioural equivalence, and mixing the two would hide any real change.

Since behaviour must not move, tests should pin down current outputs rather than new ones. For `getPlainText`, the documented example "a&amp;b<i>c</i>" yielding "a&bc" is a good fixed case, along with an unknown entity and an entity inside a tag. `getEndnotes` should still return one `SQLiteEndnote` per "lendnote" tag, with the right note id. `moveEnd` and `moveStart` with negative counts should still return a negative result. In the PAGE branch, they should leave the end, or the start, untouched when no page is crossed. If those pass before and after, the rename is sound.